The bills list screen drives its pull-to-refresh layout through single-letter calls such as `H(false)`, `n()` and `w(500)`. Nobody reading the fragment can tell what these do: whether they disable paging, start a refresh or end one. Several other list screens have the same problem. I want every refresh-layout call in this screen written with the library's descriptive method names. Refresh behaviour must stay exactly as it is today, so the code is readable and safe to maintain.

The fragment finds `billSmartRefreshLayout` again in each place it needs it and calls three unclear methods on it. `H(false)` runs in the callback for an empty or finished list. `n()` runs after the first-load setup, after a merchant is picked in `showMrchSelectableDialog`, after the bill type changes and after a date is chosen. `w(500)` runs when `queryBillList` first emits, before `setMonthMode` and `submitList`. From context, these mean: disable load-more, start an automatic refresh, and finish the refresh after a 500 ms delay.

The fix is to swap each call for its named equivalent on `SmartRefreshLayout`: `setEnableLoadMore(false)`, `autoRefresh()` and `finishRefresh(500)`. The arguments and the call sites stay the same. I won't restructure anything, such as caching the layout in a field instead of calling `findViewById` each time. The aim is readability without any change in behaviour, and mixing in a refactor would make it harder to check that each mapping is exact.

The same layout is used the same way in the operator, settle-flow, staff-water, trade-sum, subsidy-limit and trans-flow screens. Those need the same renames, plus `setEnableRefresh`, `setOnRefreshListener`, `finishLoadMore` and the no-argument `finishRefresh`. The `FloatMenu` calls need matching names too. Any mapping I get wrong would silently change behaviour, so each one needs a careful look. A test should check three things. Changing the bill type, the date or the merchant starts a refresh that calls `refreshBills`. The refresh indicator is dismissed once the first page arrives. Load-more is turned off when the list runs out.